In the position total list, pulling down to refresh clears the data but the screen keeps showing the old rows until new data arrives. A failed pull-up load also skips that page for good. Refresh should empty the visible list right away, and a failed load-more should retry the same page next time.

Today onPullDownToRefresh clears `list`, sets `page` to 1 and calls `impl.getPositTotalList(page)`. The adapter is never notified, so the view still holds the stale rows while the request runs. If the request then fails, the adapter can be out of step with its data. The fix is to call `adapter.notifyDataSetChanged()` right after clearing. I could instead rebuild the adapter, or wait and notify only once the results arrive, but the second leaves the old rows in place during a failure, and the first is heavier than needed.

The pull-up handler probably bumps `page` before it makes the request. In `getPositTotalFail`, which already stops the refresh indicator and dismisses the loading dialog, I'll step `page` back by one, but only while `page > 1`, so a failed first page or refresh doesn't push it to 0. Tests should check that a failed load-more followed by another pull-up asks for the same page again. They should also check that a failed refresh leaves `page` at 1 and shows an empty list.